The static click handlers in VCDoctorSpecialityActivity take their activity as a parameter named `this$0`. The name is awkward to read and looks like the hidden outer-instance reference, so the helpers are harder to follow than they need to be. The parameter should have a plain, descriptive name. Nothing about behaviour should change: the same screens open, with the same transitions and the same shared flag handling.

Two private static helpers take the activity as `this$0`. `openGeneralDoctors` sets `DaktarbhaiConstants.appointmentFromWhichModuleFlag` to "bookAppointmentDutyDoctor", builds an Intent to AppointmentGeneralDoctorsActivity, starts it and applies the right_in/left_out animations. `openSpecialityList` does the same for VCDoctorSpecialityListActivity but leaves the flag alone. The only problem is readability. `this$0` is an unclear name for an ordinary parameter, and the same rename is being made across the related activities, such as the speciality list, user settings and video call screens, so that they read consistently. I'll rename it to `activity` in both methods and change every use inside them: the Context cast, `startActivity` and `overridePendingTransition`. I'll leave the unused `it` View parameter and the method signatures as they are, because callers pass arguments by position.

Other files call `Intrinsics.checkNotNullParameter(activity, "this$0")`. There the string literal probably should stay as-is, since it is only a message label. No literal like that appears in this file. This is a pure rename, so no behaviour test is needed. A quick check should still confirm that each button opens the right screen with the right animation, and that the flag is set only on the general-doctors path and left unchanged on the speciality path.